The binding base classes for our layouts, including the restore result screen, extend `android.databinding.g`, take an `android.databinding.d` component and register the included title with a bare `b(...)` call. These names are unreadable and do not match the public data binding API. The classes should extend the real base type under its proper names so they are clear and fit the library the project builds against.

Right now RestoreResultBaseBinding extends `android.databinding.g`, its constructor takes an `android.databinding.d` as the binding component, and after assigning `includedTitle` it calls `b(this.includedTitle)`. From how they are used, `g` is probably ViewDataBinding, `d` is probably DataBindingComponent, and `b` probably registers a contained binding. I want the class to name these directly: extend `android.databinding.ViewDataBinding`, take a `DataBindingComponent`, and call `setContainedBinding`. I keep that call after the field assignment, as the comment says, so it receives the included title and not null.

The same rename has to happen in every sibling binding: category, restored image, image, recovery result, main and scanning. ViewTitleBaseBinding, the title include type they all hold, also needs to exist on the same base class. Generated subclasses that call these constructors, and any code that still refers to `g` or `d`, still need a look. A test should at least confirm the project compiles and that the included title binding is set up on each screen.